Several test helper classes each carry their own copy of the same small UI lookups. These are getting the dialog currently on screen, pressing one of its alert buttons, and finding the list row that shows a given file name. The copies have drifted apart. One returns null silently when no dialog is up, one asserts, and one only scans the rows already laid out. Tests in different packages should share one consistent version with the same failure behaviour.

Today ExplorerHost has a dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog without checking that it is non-null or showing, plus a press(). CloudScreen has its own dialog() that asserts the dialog is showing, and its own press(). NetworkTestHost has named(), which walks every adapter position through ShellHost.row. CloudScreen.row walks only list.getChildCount(), so a file below the fold may never be found. Tests such as FileExplorerArchivesTest and FileExplorerJobsTest use these per-package helpers.

I'll put the shared helpers on ShellHost, since it is the common host all of these already use. dialog() returns a plain Dialog and throws an AssertionError when no dialog exists or none is showing, which catches a missing dialog early. I return Dialog rather than AlertDialog because CloudScreen also works with dialogs built in code. That means callers needing getListView() have to cast, as FileExplorerJobsTest will. press(which) casts to AlertDialog, clicks getButton(which), then idles. named() iterates over adapter positions via row() and compares tvFileName with contentEquals, returning null when nothing matches. It skips rows that have no such TextView.

Other changes follow from this. The duplicates come out of ExplorerHost, CloudScreen and NetworkTestHost, and their imports are tidied. CloudScreen.row keeps its "is not shown" assertion but wraps named(). The test imports point at ShellHost. The existing archive, jobs and cloud tests should keep passing. They pin down the compress dialog's name field and positive button, the sort list pick, and row lookups.